The batch features editor lets me toggle every feature on every grid row, including ones that make no sense for that row. When it is opened for an entity, the features a row can't support should be read-only, so invalid settings can't be saved.

Today the batch features edit plugin fills the entryentity grid with each field and its copyable, importable, exportable and related flags, and every cell is editable no matter what kind of field the row stands for. The test already checks the rows it lists and the changes it returns. What is missing is any per-row locking that depends on the field. A field's kind decides which features make sense. A header field that is not an entry field should not offer F7 batch fill. Only certain fields should offer series generation (seriesnewtote).

I want the plugin to work this out from the entity metadata passed in the "context" parameter, and to lock the cells that do not apply, row by row, right after the grid is bound. I prefer that to checking after submit, because the user then sees at once what cannot be set. The test should pass entitymeta as context, then assert that row 0 locks f7batchfill and row 2 locks seriesnewtote. It should also assert that the existing row listing and the changed-rows result behave as before. I still need to check how the plugin gets each row's field kind from the metadata. I also need to decide what happens when no context is given, probably nothing gets locked.